The character counter in the signature edit dialog is wrong in two cases. When there is no existing nickname it reads "null/30". After input is cleaned in the text watcher, it shows the length of the uncleaned text rather than what is actually in the field. The counter should always show the field's real length out of 30.

In initViews, hintText is built from nickName?.length inside a string template. When nickName is null, the template prints "null", so the user sees "null/30". Falling back to 0 with ?: 0 fixes that and leaves the non-null case the same. In the text-change handler, the code sometimes replaces the text with a cleaned version and moves the cursor to cleaned!!.length. The counter, though, is computed from original.length. So whenever cleaning removes characters, the count is higher than what the field holds.

I could pick between cleaned and original myself, but reading binding.inputField.length() after any setText is simpler. It always matches what is on screen, whichever branch ran. A test should check that a null nickname shows "0/30", and that typing text which gets cleaned shows the cleaned length. Re-entry through setText inside the watcher probably needs a quick look, though the count should settle correctly.